When the ride report screen fails to load its reports, for example because the network is down, tapping the personal/company tabs or the share button still acts on data that never arrived and can open a share dialog. These controls should wait until the reports have loaded.

Today RideReportActivity lets tvPerson, tvCompany and tvShare act as soon as the screen opens, whether or not the report request has come back. When the request fails, the activity shows the toast "网络连接异常，请稍后重试" and has no report data. A tap on share after that probably still builds a ShareUserReportDialog or ShareCompanyReportDialog from empty fields, and switching tabs probably reads data that is null. The cleanest fix is in the activity itself: ignore these taps until the reports are held, rather than adding null checks inside each dialog, which would still show a dialog with nothing in it. The same gap seems to exist elsewhere. RegisterInfoActivity's button and the paging of the record lists face it too, so those screens need a look as well.

The test signs in, takes the API offline, opens the report and waits for the network-error toast. It then taps person, share and company, with Ui.pause between taps because the app drops a tap made within 1 s of the last. It asserts through ShadowDialog that no share dialog of either kind was shown.